The generated JAX-RPC tie and serializer classes for the identity services hold result values in throwaway locals that are assigned once and then copied into another variable. The noise makes the dispatch and fault-handling code harder to read. The code should be tidied with no change in behaviour.

In the log dispatch of IdentityServicesImpl_Tie, the result of calling log on the target goes into a local called parameters. It is then copied straight into _response, and only _response is used after that. The local adds nothing. The same pattern shows up in the fault serializers: deserializeDetail writes each deserialized detail into obj, copies it into detail, and declares a SOAPInstanceBuilder that is never used. I will assign the call result directly to _response. The sibling files get the same cleanup, dropping the dead locals and the import that becomes unused.

Nothing else about the method should change. The call still gets the same four arguments from myLog, and _response is still wrapped in a SOAPBlockInfo with the same QName and serializer. Exceptions from the call still reach the same handler. This is behaviour-neutral, so the existing tie tests should pass unchanged. A round-trip call to log that checks the response body is enough to confirm it.